When a contract record has a start date but no period unit yet, entering the planned end date still triggers a recalculation of the contract period, even though there is no unit to express it in. Only once a period unit is chosen should the period be filled in, computed in that unit. Otherwise users can see a meaningless or wrong period, or the form can misbehave.

In FileManageContractPlugin, the period recalculation reads startdate and planenddate from the data entity. It bails out only when one of those dates is null, and otherwise computes and pushes a period. A record with a start date but an empty periodunit therefore gets a computation as soon as planenddate is set. Without a unit that result is meaningless at best, and it probably pushes a bogus period into the view or trips over the unknown unit. The fix I want is to widen the existing early-return guard so that an empty periodUnit, checked with HRStringUtils.isEmpty, also returns. This is better than picking a default unit inside the calculation, which would silently invent a value the user never chose. When the user later sets the unit, the same path runs again with all three inputs present and fills in the period correctly.

The test fixture needs a row with a startdate and no periodunit. The test should set planenddate first and assert that no updateView line follows it before the next command. It should then set periodunit to 2 and assert that updateView reports period=1.5. The existing expectations for row 4 and the unit-change cases must keep passing unchanged.